The touch handlers across the game's views compare event types, game states and menu screens against bare numbers such as 0, 1, 2 and 12, which makes them hard to read and easy to get wrong. Give them meaningful names instead, without changing behaviour.

In MenuView.touch, only point 0 is handled, and within it only a `type` value of 0 triggers `down(x, y)`, or `ms.down(x, y)` while the shop is open. The surrounding comment speaks of "type 0", which tells a reader nothing about what the event actually is. The same bare-number style appears in Screen and SceneView, which use 0 and 1 for press and release and raw numbers for MsState, MENU and Hero.Condition.

The type byte probably carries the Android action code, so 0 matches MotionEvent.ACTION_DOWN. I'll use that framework constant in the switch and reword the comment to say "a press (ACTION_DOWN)" rather than inventing a local constant for something Android already names. That needs the android.view.MotionEvent import. Behaviour must stay identical, because the constant's value is 0, and other type values and points still fall through untouched. A test should confirm that a point-0 down event still reaches the shop when MENU is MENU_SHOP and reaches the menu otherwise.